Across the fragment argument classes and user state classes, null checks and equality comparisons go through `lc.i_2`, with opaque methods `f` and `a`. Nobody can tell what they do without opening that helper, and the null check takes its arguments in an unusual order. These calls should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code stays consistent everywhere.

Today `ClassSubjectMilestonesFragmentArgs.fromBundle` calls `i_2.f("bundle", bundle)` to reject a null bundle. Its `equals` uses `i_2.a` to compare `subjectModel` values. Judging from the call sites, `f` takes the name first and the value second and acts as a parameter null check, and `a` is a null-tolerant equality test. The names reveal neither behaviour, and the unclear `lc` package adds an indirection for something the Kotlin stdlib already provides. I'll switch to `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`, which do the same jobs under well-known names. A hand-written `Objects.equals` or an explicit null check would also work, but `Intrinsics` keeps behaviour consistent with the Kotlin-generated code these classes sit beside.

The argument order is the trap: `checkNotNullParameter` takes the value first, so each call must swap its arguments. I'll repeat the same edit in the sibling args classes and in `UserState`, including the doc comment that mentions `i_2.a`. Then I'll check whether `lc.i_2` has other callers before deleting it.

Tests should pin three things. A null bundle still throws. Two args built from equal models compare equal. Args holding null models compare equal to each other.